In the device list screen, the refresh icon keeps spinning for a fixed 5 seconds after a scan starts, even if Bluetooth discovery has already ended. The spin should stop as soon as discovery actually finishes, with 5 seconds kept as the upper limit, so the indicator matches the real scan state.

Right now the refresh handler calls bluetoothManager.beginSearch, starts the rotate animation on deviceRefresh, and posts a delayed clearAnimation after 5000 ms. The receiver is registered for ACTION_STATE_CHANGED, ACTION_ACL_DISCONNECTED and ACTION_FOUND, so it never hears when discovery completes. That is why the spinner is tied only to the timer. I want to add BluetoothAdapter.ACTION_DISCOVERY_FINISHED to mFilter and have BluetoothReceiver clear the animation on deviceRefresh when that broadcast arrives. I keep the postDelayed call as a fallback so the spinner still stops if the broadcast never comes, and I update the comment to say this.

The BluetoothReceiver body probably needs a new branch for this action. It has to run on the main thread, which onReceive normally does. Clearing an animation that is already cleared should do no harm. So either the timer or the broadcast can fire first, and the second one does nothing. A test should check that a discovery-finished broadcast stops the spinner before 5000 ms, and that the timer still stops it when no broadcast arrives.